The helper classes used for throwing exceptions and for logging insets and fetch outcomes have meaningless, overlapping names: Log2, Logger2 and Logger22. One of them mixes a throw helper into a listener class. Call sites like the splash screen's fragment lookup and its window-insets setup don't say what they do. Readers should be able to tell from the name whether a call throws or listens, with no change in behaviour.

Right now SplashActivity registers its window-insets listener as a Logger22 with kind 25. When the fragment tagged "SupportLifecycleFragmentImpl" can't be cast, it calls Log2.m, which throws an IllegalStateException carrying the message and cause. Log2 itself is the listener that handles insets, Volley errors and task completion by kind, so the one class holds both listener logic and a static throw helper. Other files use Logger2 and Logger22 for similar throwing calls, and the names say nothing. I'm splitting these responsibilities. The listener becomes InsetsLogListener and loses its static m method. The throwing calls move to a dedicated ThrowHelpers class with throwIllegalState, throwIllegalArgument and throwNullPointer, each naming the exception it raises. In the splash screen the insets listener becomes new InsetsLogListener(25). Kind 25 is what Logger22 got before, so I should check that InsetsLogListener handles that kind the same way. The catch block calls ThrowHelpers.throwIllegalState with the same message and cause.

The return after the throw stays as it is, and so does the comment saying it runs before the stop callback and fetchTask.r(). Every caller of Log2, Logger2 and Logger22 has to move, including MainActivity, CastOptionsProvider and the test comment that mentions Log2 27. Tests should confirm two things: the cast failure still throws IllegalStateException with the original cause attached, and kinds 25 through 29 still log as before.